The view-visibility extension in common.helpers.extensions is named `show`, which reads ambiguously next to other show methods on fragments, dialogs and loaders. We want it renamed to `makeVisible` across the codebase, and all callers updated, with no change in on-screen behaviour.

In DispatchLambda, the loading branch calls `fragment.showLoading(isLoading)`. When loading ends, it takes `viewLayout` from the `FragmentCampaignPageBinding` and calls the imported `show()` extension on it, before the one-time prediction slide-in gated by `isPredictionAnimated`. Right next to that, `showLoading` makes a bare `show()` hard to read as a plain visibility toggle. `makeVisible` says what it does, and it pairs with the `hide` import, which stays.

I rename rather than keep `show` as a deprecated alias, because a leftover alias keeps the ambiguous name alive. So every call site changes along with the import. That includes the `menuButton` path in LambdaDispatcher, whose comment still says "show()" and probably needs a look. Other users of the extension elsewhere in the project also need updating. This is a rename only: the extension's body is unchanged, so a test only needs to confirm that `viewLayout` becomes visible once loading is false and that the prediction animation still runs once.